The proxies that call the server build their "call refused" 9059 error messages inline, and the connection paths repeat the same 9058 construction in every catch. Keep the messages and codes unchanged, but construct each kind of transport error in one place. That way the wording and codes stay consistent and are easy to change.

Today MetaDataProxy (IgetAllProperties, IgetBusObjSpecs) and DeliveryProxy (IdeliverBusObj) catch the server's own error, either ICxServerError or ICwServerNullException. They then build a TransportException directly with PrineVel.CxContext.msgs.generateMsg(9059, 6, op, e.IerrorMessage). Right next to that, the CORBA SystemException branch already goes through ClientTransportManager.failed(op, e), which produces the same 9059 message from e.toString(). So two spellings of one message live side by side. ClientTransportManager's connection methods also repeat generateMsg(9058, 6, serverName(), ...) six times.

I'll add a failed(operation, String why) overload and have the existing failed(operation, Exception) delegate to it. The proxies can then call failed(op, e.IerrorMessage), with the server's text passed through as the reason. I'll also add a private notReached(why) for the 9058 cases. Because overload resolution picks between Exception and String, the two kinds of catch stay distinct. A test should pin down that the message code, the operation name and the reason text come out identical to what the inline construction produced.